In the color adapter, bindColorItem uses misleading local names. Its parameter providePositionColor holds a color, and valueColor holds a position. The lookup for the checked height also boxes the color for no reason. The names should say what each value is, so the "more colors" and checked-item logic reads correctly. Behavior should stay exactly the same.

Right now bindColorItem takes an int called providePositionColor, which is really the item's color. It passes that to getItemPosition and stores the result in valueColor, which is really a position. That position is compared against getItemCount() - 1 to decide whether to draw the bg_color_more drawable or a solid background color. The height line calls getItemPosition again, on Integer.valueOf of the same color, and compares it with checkPosition to choose 28 or 24 dp. The swapped names make the last-item check look like it compares colors.

I'll rename the parameter to color and the local to position. The height lookup will pass color directly. Boxing there is probably redundant, but I should check whether getItemPosition is typed on Integer, where auto-boxing covers it anyway. I could reuse the computed position in the height comparison, but I'll keep the second lookup so nothing changes. The existing edge case stays as it is: duplicate colors map to the first match. A test should pin down three things: the last item gets the more-drawable, the checked item is 28 dp, and the others are 24 dp.